The ServerApi method that reports a device's upgraded firmware version is named checkFirmwareUpdate. The name suggests it checks for available updates, which misleads anyone reading the call sites in the device list fragment. It should be renamed so the name says it reports the version.

Today the Kotlin method posts to ApiUrls.deviceUpdateVersionV2Url with the device serial and, when withUpgradeData is true, DoorbellApplication.pendingToken as the data, otherwise an empty string. Its own comment says it reports the upgraded version. It does not check anything. In MainDeviceListFrag, the reportFirmwareVersion path calls it with true when the device's getUpgradeCloud() is 1 and pendingToken is non-empty. It then resets upgradeCloud to 0 and schedules a refresh after 3 seconds. In every other case it calls it with false. Read against the name, those call sites look like a firmware check, not a version report.

I'll rename it to updateDeviceVersion so the name matches the endpoint. The signature and body stay as they are. Both call sites in this fragment switch to the new name with the same arguments. I still need to search the project for any other callers of the old name. Because the behaviour does not change, compiling is the main check. A test could confirm the method posts device_sn, with data set to pendingToken only when withUpgradeData is true.